In DocumentActivity, the private helper that sets the offline page count from a local table is called initVar2. The name says nothing about what it does, so anyone reading the offline stock and sell branches has to open the method to see that it fills totalPagesDbCQ. The helper should have a name that states its purpose, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Right now initVar2(tableName) reads the table's row count through DatabaseDao.quaryDBSum and stores it as totalPagesDbCQ. It rounds up to whole pages, so a partial last page counts and an empty table gives 0, which stops the scroll listener from loading more. It has two callers, the offline stock branch with "stock_bills_list_table" and the offline sell branch with "sell_bills_list_table". The javadoc on the totalPagesDbCQ field refers to it by the old name. I'll rename it initTotalPagesDbCQ so the call sites match the field they set. I'm not choosing a more general name like initPageCount, because the field it writes is specific to the offline tables.

This is only a rename. The signature, body and call order stay the same. In particular the page count is still set before stockListOffline or sellListOffline reads the first page, which matters because the scroll listener compares pageCQ against it. The method is private, so I only need to update the two callers and the field comment. A full build catches any call I miss. Nothing new needs a test, but a check that 45 rows gives 3 pages and an empty table gives 0 would lock in the current behaviour.